Headset and Bluetooth media keys keep controlling the music during phone calls. If a call comes in or is under way and someone presses next, play or pause on a headset, the player reacts, for example by skipping a track. That is confusing, and it can fight with the call's own use of the same buttons. Media keys should be ignored while a call is ringing or active. Once the phone returns to idle, they should work normally again, with no restart needed.

At the moment the media button receiver passes every key event it gets to the playback service with no regard for telephony state. The existing test shows that next, previous, pause and play all act on the queue straight away. No part of the receiver or the service knows whether a call is ringing or off-hook, so a headset button pressed mid-call still skips songs.

A simple fix would have the receiver ask TelephonyManager for the call state on each key press. I would rather have the service register a PhoneStateListener for LISTEN_CALL_STATE in onCreate, unregister it in onDestroy, and push each change into the receiver through a static setInCall. The receiver would then check that flag. This keeps the receiver cheap and ties tracking to the service's lifetime, which matches when keys matter at all. The rule is "not IDLE means in call", so RINGING and OFFHOOK both block keys. I still need to check how handleKeyEvent reports ignored keys. It should return false so the event can fall through to others. I also need to decide whether the flag resets when the service dies, so a stale value cannot block keys later.

The test should start playback first so the service exists and its listener is registered. It then drives ShadowTelephonyManager.setCallState through RINGING, then OFFHOOK, then IDLE. For the first two it asserts that handleKeyEvent returns false for a KEYCODE_MEDIA_NEXT down event. After returning to IDLE, pressing next should advance to "Evening Rain". That proves keys are blocked exactly for the call period and come back afterwards.